When a sponsor activity attachment is downloaded from the detail screen, the app always says "Berhasil diunduh ke folder AppFiles", even when the download fails partway or never starts. That can happen with a network error, an unreachable URL, or a problem creating or writing the file. Users then look for a file that is missing or truncated. The screen should tell users plainly when a download failed and keep the success message for real successes. A failed download should also not leave the network or file streams open.

Today DownloadTask.doInBackground opens a Firebase-instrumented connection, wraps the URL stream in a BufferedInputStream and makes the Lampiran folder under external storage if it is missing. It then opens a FileOutputStream for fileName and copies in 1024-byte chunks until read returns -1. The streams are closed only at the end of the happy path. Any exception is caught, e.getMessage() is called and its result discarded, and the method falls through to return null. onPostExecute therefore gets null every time and always shows the success toast. The class comment even says the result is always null. Failure and success look the same to the UI, and that is the bug users see.

The AsyncTask is already typed with a String result, so I want to use that value as the signal. On success doInBackground returns null, and in the catch it returns e.toString(). onPostExecute then branches on whether unused is non-null. On failure it shows a failure toast with LENGTH_LONG, and on success it keeps the existing LENGTH_SHORT message. For the failure text I plan to reuse the R.string.open_file_gagal resource instead of adding a new string. Its wording still needs a check to confirm it reads sensibly for a failed download and not only for failing to open a file. I considered a boolean field on the task or a sealed result type, but the String return slot already exists and is unused, which keeps the change local to this class.

The stream leak is the second issue. Today, if read or write throws, neither stream is closed, and the same happens if the FileOutputStream constructor throws after the input is opened. I'll lift input and output out of the try as null-initialised locals and close them in a finally block through a small closeQuietly helper. The helper ignores null and swallows close errors, so cleanup never masks the real result. The explicit close calls at the end of the try stay, which means a stream may be closed twice. FileOutputStream and BufferedInputStream tolerate a second close, so that is harmless. The finally block runs before the return in the catch, so the failure string still reaches onPostExecute. I'll also update the class comment so it no longer claims the result is always null.

There are edge cases. A partly written file is left on disk after a failure, and I'm not deleting it here. The message at least stops telling users the download succeeded. The folder mkdir result is still ignored. If it fails, the FileOutputStream constructor should throw, and that now takes the failure path. The separately instrumented connection opened by connect() is still never disconnected or read, and I'm not touching that.

Tests should pin down three things. A URL that throws, such as an unreachable host, makes doInBackground return non-null, and onPostExecute then shows the failure toast. A good download returns null and shows the success toast. When the copy throws midway, both streams end up closed.